The shared list adapter, JacenMultiAdapter, has methods with single-letter names. Callers use p to replace the data, g to insert items at a position, i to fetch one item, j to get the whole list and m to remove an item. BaseMessageComponent and many screens call these, and readers cannot tell what each call does without looking it up. The adapter's operations should have descriptive names so the list-handling code in message components and list screens reads clearly. Behaviour must stay exactly as it is.

In BaseMessageComponent, the refresh path clears the adapter with p(ArrayList()). It reads the current last item with i(itemCount - 1) so it can build the new messages and adjust that item's group tag. It then inserts the batch with g(messages, startPosition). The page-time lookup iterates j() and takes the first item whose view type is not 1010. The logic is sound. The problem is only that the names hide their meaning, and nearby comments even have to refer to "g" to explain calls.

I'll rename the adapter methods: setData for p, insertItems for g, getItem for i, getList for j and removeItem for m. Wrapping the cryptic names in extension functions would also work. It would leave two names for each operation, though, so I'll change the adapter itself and every call site together. InvoiceUsedFragment, SiteHistoryActivity and TopEnterpriseListActivity all need the same substitutions. Other callers probably exist, so a project-wide search for the old names is needed, including Java callers and any subclasses that override these methods.

Arguments and ordering stay the same. This matters most in the group-tag adjustment. There, getItem(itemCount - 1) must still be read and mutated before insertItems runs, or the tag would land on the wrong item. The null-adapter early return stays, as does the clear that happens before the null-data check on refresh. Tests should pin down a few behaviours. A refresh with null data leaves the adapter empty. An appended group that continues across pages turns a last tag of 3 into 1, and any other value into 0. pageTime skips items of type 1010.